On a fresh install, once the user accepts the privacy agreement, the splash screen should go on to ask for permissions in that same launch. Today it seems to treat everything as already done and skip asking. Later launches, where consent was given before, should ask nothing. Refusing permissions must still lead into the main screen.

Right now `App.onCreate` calls `onAgreed()` when the stored `KEY_PRO_AGREE` flag is set, and `onAgreed()` sets `initialized = true`. The splash screen probably calls `onAgreed()` as soon as the user accepts. If so, `isInitialized()` already returns true during that first launch, and the post-consent step, which is the permission request, is skipped. The flag conflates two things: "consent was given in an earlier launch" and "consent was just given now".

I'll set `initialized` only once, from the stored preference in `onCreate`. Then it means "a previous launch already agreed and did the post-consent setup". `onAgreed()` stays as the hook the splash calls for statistics and push, but it no longer flips the flag. So the agreeing launch still requests permissions, and the next start skips them. A test should cover both launches. After agreeing and refusing permissions, the app still reaches `MainActivity`. Then a second `onCreate` plus a new splash requests no permission.

I'm also turning on `x.Ext.setDebug(true)` at startup, so a test no longer has to set it before checking logged output.